When a call through the priority CAS caller passes its own priority, that priority is written onto the shared CasFunction value. It then sticks. Every later call of the same function inherits it, even calls that gave no priority at all. Requests already waiting in the queue can also change rank under the queue's feet.

The priority given for one call should apply to that call only: its place in the queue and the jobs that run its callbacks. The function's default priority should stay untouched. Without this, a single urgent or background call silently reorders unrelated work for the rest of the app's life.

Right now the PriorityCasFunction constructor takes an optional priority. When it is non-null, the constructor assigns it to function.priority. Since CasFunction is an enum, that field belongs to a single shared constant, not to this request. Several other places read function.priority: compareTo, the enqueue log line, and every ThreadCenter.queueJob call that builds the onSuccess, onTimeout and onFailure handler jobs. So all of them see whatever priority was written last, by any caller.

This produces two concrete failures. The first is leakage. After one call overrides the priority of, say, a licence function, later calls that pass null keep the overridden value instead of the enum's declared default. The second is queue corruption. compareTo reads the shared field, so writing a new priority while other requests for the same function are still in casFunctionQueue changes their rank after insertion. If that queue is a priority heap, which the Comparable implementation suggests, its ordering invariant is silently broken. Callback jobs queued for an earlier request can also end up running at a later request's priority.

My fix is to give the request its own final priority field. It is resolved once in the constructor: the passed value if non-null, otherwise function.priority. Every place that now reads function.priority inside the request then reads that field instead. That covers compareTo, the log message in the enqueue path, and all the callback Job constructions across the success, timeout and failure branches. I considered two alternatives and rejected both. Restoring the enum's priority after the call completes would still leak to anything enqueued in the meantime, and it races across threads. Copying or wrapping the enum is more machinery than needed when the request object already exists and carries the other per-call settings (delay, timeout, noLoginRequired).

Edge cases. A null priority falls back to the function's default, so callers that never override see no difference. The tie-breaking branch in compareTo, when priorities compare equal, stays as it is; only the source of the priority changes. Because the field is final and set in the constructor, a request's rank can no longer shift while it sits in the queue. I'll make sure the field is assigned before anything else could read it. Nothing else in the constructor reads priority, so that holds.

Beyond this class, the enum's doc comment currently says an override "then stays for later calls". That is exactly the behaviour being removed, so it should instead say the call can give its request another priority. I should also search the project for any other code that writes CasFunction.priority. If nothing legitimately does, the enum field could probably become final, which would keep this from coming back. That still needs a look before I decide.

A test should pin down three things. First, enqueue a call with an explicit priority, then another call of the same function with null; the second must carry the enum's default priority and the enum itself must be unchanged. Second, with two queued requests for the same function at different priorities, compareTo must order them by their own priorities. Third, the callback job for a request should be created with that request's priority, not the function default.